The instrumented tests each build their own plumbing. ReturningUserTest works out the signed-in user's uid through FirebaseAuth to read its remote v3 tree, and it asks EventsRepository for the stored events. The tracking, settings and statistics tests carry their own copies of similar helpers. This duplication makes the tests noisy and easy to get out of step with one another. Tests that read remote data or stored events should use one shared, obvious way to do it, so each test reads as what it checks.

Right now ReturningUserTest gets the current user's uid from FirebaseAuth, builds a "users/<uid>/v3" reference from FirebaseDatabase, and passes it to a read helper. It also calls new EventsRepository().getAll() to compare the count of remotely tracked events with the local ones. TrackingHarness has its own events(), lastEvent(), remote(path) with a single-value listener, and a fake clock. The statistics harness imports its own Firebase and billing plumbing, and SettingsTest has a private confirm helper. These copies drift apart. The cause is that each harness grew its own fixtures and nothing common holds them.

I'm moving these fixtures into the shared harness layer. AppHarness is what TrackingHarness, SettingsTest and the statistics harness now build on, and I expect AccountHarness to get the same helpers. ReturningUserTest then reads the v3 tree with snapshot("v3") and counts local events with events(), and it can drop its EventsRepository and FirebaseDatabase imports. FirebaseAuth and DataSnapshot stay, because the snapshot is still walked child by child and other code in the file may still use the auth import. I'd rather lift the helpers into the base than keep copying them, because copies are exactly what has diverged.

The edge cases are in how the shared helpers behave. snapshot() has to resolve the same user node the old code built from the uid, and it has to wait until the listener fires. events() keeps the "with an activity, newest first" meaning, so the count in assertEquals(remoteTracked, ...) stays comparable. remote() in SettingsTest now returns a value rather than a DataSnapshot, and its callers need checking. The returning-user test should still pin down that the remote activity names, category count, tracked-event count and the "g1" goal all match locally after sign-in.